The popular events row keeps its old adapter whenever the new list starts with the same event, even if later events changed, were added or were removed. The row should refresh whenever any event differs, and an empty list should not crash.

In PopularEventsHolder the bind keeps the existing GroupieAdapter when `adapter.getItem(0)` is an EventRightHolder whose item equals `items[0]`. Only the first event is checked, so a list with the same head but a different tail leaves stale rows on screen. The comment also notes that `items[0]` throws on an empty list, and `getItem(0)` on an empty adapter probably does too. I want to compare the whole list instead. I'll build the items the adapter currently shows, mapping each entry through `as? EventRightHolder` to its item, or null, and skip the swap only when that list equals `items`.

This avoids indexing, so an empty adapter and an empty list compare equal without throwing. A non-event entry in the adapter becomes null, so it never matches and the adapter is replaced. The match relies on event equality, which probably means structural equality of the event type, and that still needs a look. The early return still comes after the title and button updates. SmallEventsHolder has the same first-item check with EventSmallHolder, so it gets the same fix.

Tests should cover three cases. A list with the same first event but a changed later event swaps the adapter. An identical list keeps it. An empty list binds without crashing.